In AdLoader, loadAllVideos and loadAndShow each repeat the same call that fetches the full-screen video list and marks AppController.videosLoaded. The only difference is what runs once loading finishes. Keeping two copies in sync is fragile, so the loading should live in one place while both entry points keep their current behaviour.

Today loadAllVideos and loadAndShow each call load with SplashActivity.fullScreenVideoApi, the "Full_Screen_Video_Status" key, SplashActivity.videoList13 and the VideoItem constructor. Both completion lambdas set AppController.videosLoaded to true. After that, one calls callback.onConfirmed() and the other calls show(). If anyone later changes the API, key or list in only one of them, the two paths quietly drift apart.

I'll move the shared call into a private helper that takes a Runnable for the final step. loadAllVideos will pass callback::onConfirmed and loadAndShow will pass this::show. Passing a Runnable is lighter than adding a flag or overloading load. One edge case: the method reference callback::onConfirmed reads the callback field when loadAllVideos runs, not when loading finishes, so if callback can be null or reassigned mid-load that needs a look. Tests should confirm that videosLoaded is set before each continuation runs, and that each public method still triggers its own follow-up.